The vibration tracker sometimes loses an entity's last position between updates. When that happens, no vibration is sent for movement that should trigger one. Old positions can also stay in memory after the entity is gone. Each living entity should keep its previous position reliably for as long as it exists, and the stored position should go away once the entity is gone.

Right now `lastPos` is a `WeakHashMap` keyed by the boxed `Integer` from `func_145782_y()`. Weak keys make no sense for boxed ids. Ids outside the small cached range get a fresh `Integer` on each boxing, and nothing holds that object strongly after `put`. A garbage collection can then drop the entry at any moment, so `prev` comes back null and that update's movement check is skipped. Small ids that hit the `Integer` cache are never collected, so their entries outlive the entity. Either way, the weak map is not doing what its comment promises.

I'll key the map by the `EntityLivingBase` itself. The entry then lives exactly as long as something else references the entity, and the comments should say so. The alternative is a plain `HashMap` keyed by id with explicit removal on death or unload, but that means extra event hooks and more ways to leak. Lookups will use the entity's `equals`/`hashCode`, so I still need to check whether those are identity-based or id-based. A test should check that an entity with a large id keeps its baseline across consecutive updates even after a GC, so the second sample always produces a delta. It should also check that an entity's entry disappears once the entity is unreferenced.